The ranking screen is out of step with the rest of the UI code. It still takes a dedicated ranking-board type for its tabs and uses the old names for the row payload accessors, the current player's id lookup and closing a dialog. Sibling dialogs such as the item bag, member detail and battle report screens are being moved to the current names, and the ranking screen has to follow so the project builds. The screen should keep working as it does now: one tab per board, the first tab selected, rank-0 rows skipped, a menu for other players only, and the return button closing it.

Right now `RankingScreen` takes a `RankBoard[]`. For each board it copies parallel arrays into locals: ranks, player ids, names, races, levels, a colour array kept in `rankScore`, column headers, and row-by-row flattened values. Each tab is labelled with `blocks[j].title`. Every built row keeps its namecard through `setUserData`. In the selection handler that namecard is read back with `getUserData` and its id is compared against `getRoleId()` on the player, so the player's own row opens no menu. The return button calls `close()`. The surrounding code is moving to different names: the row payload is `setTag`/`getTag` (the battle report and member detail screens already use `getTag`), the player's id comes from `getEntityId()`, and dialogs close with `dismiss()`. Ranking data probably now arrives as the generic `DataBlock`, so this screen has to accept that type.

I could keep `RankBoard` and convert at the call site. That would leave two names for the same payload and an extra copy step for something the screen only reads once. It is simpler to take `DataBlock[]` directly and map its fields onto the existing locals. The mapping is: `intValues` for rank, `intValues2` for player id, `stringValues` for names, `byteValues` for race, `shortValues` for level, `indexValues` for what the code calls `rankScore`, `labels` for the column headers, `titles` for the flattened values, and `name` for the tab caption. I keep the local names so the row-building loop does not change, and I only swap the import. I still need to confirm against the `DataBlock` definition that `labels` and `titles` match the header and value arrays in that order. A swap there would not fail to compile. It would just show the values as headers.

The selection logic relies on an invariant I must not break. Rows with rank 0 are skipped, so the table index does not match the board index. The player therefore has to come from the row's tag and not from the arrays. Moving to `setTag`/`getTag` keeps that working as long as both ends change together. The tag is still cast to `BaseRecord`, so whatever `namecard` is must stay assignable to it. The own-row check keeps its shape; only the id source changes to `getEntityId()`, the same way the member detail window does it. The "查看" option, the friend-list check through `SessionState`, the chat action and the "我要变强" button that adds `AssistantMenu` stay as they are. The class Javadoc still refers to RankBoard in its wording, which I can tidy separately.

Other callers that build this screen have to pass `DataBlock[]`. That is probably wherever the ranking packet is decoded, and it needs a look. Any other place that still calls `setUserData`, `getRoleId` or `close()` on a dialog will break in the same way and needs the same update.

A test should build the screen with two `DataBlock`s, one of them containing a rank-0 entry. It should check that there is one tab per block, that the captions come from `name`, that tab 0 is selected, and that the rank-0 row is missing. Selecting a row should yield the right record through `getTag`. Selecting the player's own entity id should leave the menu unopened. The return button should dismiss the dialog.